This file no longer builds. The composer runtime it talks to now uses different names: old-style group-end calls, `isSkipping()`, `isDefaultsInvalid()` and `currentLocalMap()` are gone. A few imported helpers have also moved packages, including the coroutine launcher, the logger and the node setters. The same migration is happening in the other screen files.

The badge, orders, lifecycle, Lottie and navigation composables should compile against the current runtime and packages. They must behave exactly as before. Every started group still has to be closed, and the skip and default checks must still make the same decisions. If they don't, recomposition breaks at runtime.

Every composable in this file drives the composer engine by hand. Each one opens a restart group. It folds parameter changes into a `dirty` mask and compares that mask to a "2 in every slot" constant, such as 74898, 9362, 18, 599186 or 146. It then asks `composerEngine.isSkipping()` whether it may skip. Remembered lambdas are wrapped in replace groups that are closed with `endGroup(false)`. The column in `showBadgesList` is emitted through `startReusableNode` and closed with `endGroup(true)`. The functions with default parameters check `isDefaultsInvalid()`. The layout code reads `currentLocalMap()`. None of these members exist on the runtime any more, so nothing here compiles.

The fix is a name-for-name migration, and each behaviour stays the same. `isSkipping()` becomes the `skipping` property and `isDefaultsInvalid()` becomes `defaultsInvalid`. `currentLocalMap()` becomes `currentCompositionLocalMap`. The boolean on `endGroup` is split into two calls. `false` meant closing a plain group, so it becomes `endReplaceGroup()`. `true` meant closing a node, so it becomes `endNode()`.

I prefer this over keeping a local shim that reintroduces `endGroup(Boolean)`. The other screen files are moving to the same names, for example `ScreenComposable` switching to `startReplaceGroup`/`endReplaceGroup` and `currentCompositionLocalMap`. A shim would also hide which end call matches which start.

Import changes go along with this. `CoroutineLauncher` moves from `common` to `app.coroutines`. `NodeSetters` moves from `nodes` to `node`, while `ProgressReader` stays under `nodes`. The logger now lives in `app.logging` as `AppLogger`, and I import it under the alias `LogSink` so its call sites keep their current name.

The risky part is group balance. In `drawLottieFrame`, the group opened with `startReplaceableGroup(185152364)` is closed on both branches. It is closed inside the branch with a composition and a non-zero duration, and again after the fallback `BoxLayouts.box`. Both closes must become `endReplaceGroup()` so the restart group still ends cleanly. That function opens its groups with `startReplaceableGroup` rather than `startReplaceGroup`, while the ends become `endReplaceGroup()`. I still need to check that this pairing is valid for the runtime in use, or whether those starts should be migrated too.

In `showOrdersContent`, the loading and list branches each open their own replace group and close it themselves. The list branch also closes the inner group around the remembered `listBlock`. Each of those maps to `endReplaceGroup()` one for one. In `showBadgesList`, the node end must be `endNode()` and not a group end, or the applier sees an unbalanced tree. The comment there still talks about "true", so I should reword it to refer to closing the node.

The skip and default logic itself stays unchanged. The masks such as 0x12493, 0x2493, 0x13, 0x92493 and 0x93, their target values, the `(changed and 1) != 0` default check, and the slot-clearing code all remain as they are. Only the property reads change. That matters because the inline comments explain the arithmetic, and they stay accurate only if the numbers do.

A test should compose each of these functions, recompose it with identical inputs and then with a changed input. It should check that the first recomposition skips, the second re-runs, and no group-imbalance error is thrown. For `drawLottieFrame`, it should cover a null composition, a zero-duration one and a normal one. For `showOrdersContent`, it should cover both the loading and list branches. For `observeLifecycleEvents`, it should cover the case where the owner is taken from the local default.